The test classes' Javadoc comments still point at "Job" numbers such as "Jobs 0.5, 0.6 and 0.11" or "Job 12.3". Someone reading the suite without the numbered job list cannot follow these references. The comments should describe, in plain words, what each test class and test method covers, so the tests read on their own and stay accurate.

In LoginActivityTest the class comment says "Jobs 0.5, 0.6 and 0.11" before describing login, each role's home screen, and logout. Three method comments also open with job numbers. The footer test starts with "Job 0.5 on a fresh install". The per-role landing test starts with "Jobs 0.6 and 0.11". The logout guard test starts with "Job 0.11 guards". The numbers only help someone who has the numbered job list open beside the tests. The same pattern runs through MenuJobsTest, DashboardsTest, the lead, enquiry, student, online-test, assignment, live-class, report, expense, upload and scheduler tests, so I am changing them together to keep the wording consistent.

I could move each number into a tag or a trailing note, but that keeps the dependency I want gone. I just drop the number and keep the description that already follows it. Where the number was the only subject of the sentence, a short phrase takes its place: "Login on a fresh install", "Logout guards". Where a comment cross-referenced another job, as in "then opens the uploaded-data list, job 4.17", I remove the reference and keep the meaning. Only comments change, no test code, so the suite should behave exactly as before. Comments do not affect compilation, and no new test is needed.